When a player registers a new account, the SDK saves a screenshot of the account name and password to the top of shared external storage. It then asks the media scanner to pick the file up, so the image shows up in the phone's gallery. These credentials should stay out of the shared gallery. The screenshot should be kept in the app's own storage folder, and the toast should no longer claim it went to the photo album.

Today RegisterFragment2 probes Environment.getExternalStorageDirectory() by writing a test.txt there. If that write succeeds, it uses that root as cacheDir for the PNG of the new account. After compressing the bitmap, it builds a Uri from the file and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, which indexes the image into the gallery. The toast then says the screenshot was saved to the phone's album.

I'll point the root at applicationContext.getExternalFilesDir(null) instead. That folder belongs to the app, is not scanned as shared media, and needs no storage permission. I'm keeping the existing test-write check as it is, so the fallback behaviour doesn't change. I'll drop the scanner broadcast along with the now-unused Intent and Uri imports, and trim the toast to "账号密码截图已保存". getExternalFilesDir can return null when storage isn't available; the existing write check probably covers that, but I still need to look at how SdkUtils.writeStringToFile handles a null-parent file.

In the registration test I'll pin down three things. The file 示例工作室/player01.png exists under the game's getExternalFilesDir(null). It does not exist under getExternalStorageDirectory(). No broadcast with the media-scanner action has been sent.